In the ΡΟΗ (feed) list, a post whose date cannot be parsed, or that has no date and a lead without a '/', breaks the row instead of simply showing no time. Such rows should render normally with an empty date field, so one malformed post cannot break the feed list.

RoiViewHolder.bind fills tvItemDate in two ways. Without a date, it splits the lead on '/' and takes list[1]. With a date, it parses it through getRoiDateFromString, formats it through getCalendarDate, splits the result on '/' and takes list[1]. Both index lookups assume a second field exists. A lead without a slash has only one field. An unparseable date like "σήμερα" leaves calendarDate null, so the string becomes "null" with no slash. In both cases list[1] throws, probably an IndexOutOfBoundsException when the row binds.

The smallest fix is getOrNull(1) in both branches, so a missing field sets the text to null and the TextView shows nothing. I prefer this to adding extra checks on the lead or on a null date, because it covers every input without a second field. I'll also update the comments. While I'm in bind, I'll make the hypertitle always set its tag, using orEmpty, so a recycled row doesn't keep an old tag. The test should edit two feed posts, one with the date "σήμερα" and one with an empty date, open the feed, and assert both rows show an empty tvItemDate.